When a player takes off the spectre boots, they keep the ability to fly, and can go on flying indefinitely in survival. Removing the boots should take flight away right away for survival and adventure players. It should leave creative and spectator players untouched, since flight is normal for them.

Today the else branch, which runs on any tick the feet slot holds something other than the spectre boots, only clears the "spectre" flag in persistent data. Whatever grants flight while the boots are worn is never undone here, so the player's abilities still have field_75101_c (allow flying) and field_75100_b (is flying) set after the boots come off. I revoke flight at the moment the flag is still true, so it happens only on the tick of transition. That way I don't stomp on other sources of flight every tick, and I don't resync abilities every tick either.

I skip players in creative (field_75098_d) and spectator (func_175149_v), because their flight has to stay. I call func_71016_p to push the change to the client. A test should show that flight is lost on removal in survival, kept in creative, and unaffected for non-player entities.